After the first inventory query, every successful consume lowers the pending-task counter. A purchase that finishes and is then consumed is counted down twice, and a consumable restored from inventory is counted down without ever having been counted up. The counter drifts below zero, so transaction start and end notifications to native code fire early or go missing on later purchases. A consume should leave the counter alone, and the counter should stay correct when updates arrive from different threads.

Right now `taskCount` goes up in `threadIncrementTaskCounter` and down in `threadDecrementTaskCounter`. Native code is told a transaction started when the count reaches 1 and ended when it returns to 0. `checkTaskCountOnConsumeFinished` is set to true at the end of the inventory listener. From then on, each successful `onConsumeFinished` also calls `threadDecrementTaskCounter`. As far as I can tell, the purchase flow already counts itself down when it finishes, and that path needs a check to confirm it. If so, consuming a just-bought item takes the count down a second time. A purchase restored during the inventory query never counted up, so consuming it also pushes the count down. Once the count sits at -1, the next increment only reaches 0, the `== 1` check never matches, and the start notification is lost. The pairing stays broken from then on.

I am dropping the flag and the decrement from the consume listener entirely. Setting the flag later or at other points would not help, because a consume is never the matching end of an increment. A failed consume still logs and returns without telling native code anything. A successful consume still calls `threadDelegateOnPurchaseSucceed`.

The counter is touched from billing callbacks and possibly other threads, and `taskCount` is a boxed `Integer` updated with `++` and `--`. I am making both counter methods `synchronized` so the update and the check that follows it happen as one step. A test should buy and consume an item and expect exactly one start and one end. It should show that consuming a restored item does not change the count, and that a second purchase afterwards still reports its start.